The agent map screen is written against internal, unclearly named classes and fields instead of the public Google Maps, location and GeoFire APIs. It pokes private fields such as `locationRequest.j` and `locationRequest.i` and catches RemoteException after every map call. That makes it hard to read, fragile whenever the Play Services or GeoFire libraries change, and inconsistent with the other screens being moved to the public APIs. The screen should do exactly what it does today using only the documented public calls. It should also actually receive its map-ready callback, so the map is set up when it loads.

Today `AgentMap` implements an interface called `e.f.a.b.n.c_2`, and its callback is a method named `l` that takes an `e.f.a.b.n.a`. The permission check calls `d.j.c.a.a`. Most map operations go through an inner field `a` on `googleMap` or on its UiSettings, with short method names like `A0`, `N0`, `L`, `e1`, `r`, `E` and `f0`, and each one sits in its own try/catch that rethrows RemoteException as `d_2`. The marker is built by writing fields `g` and `h` on a `c_2` object. The camera update is fetched from a static factory field and null-checked by hand. On the location request side, the code calls `b1` and `c1`, calls a static `d1` purely to validate the 1000 ms value, and then writes `j = true` and `i = 1000L` directly. It is hard to confirm any of this is right without knowing what each unclear name means.

Each of these maps onto a documented public call, given the surrounding context. `A0(true)` is `setMyLocationEnabled`, and the three UiSettings toggles are zoom controls, compass and my-location button. `r` and `E` are buildings and indoor. Field `g` is the marker position and `h` its title "You". The factory call with `latLng, 15.0F` is `CameraUpdateFactory.newLatLngZoom`, applied via `moveCamera`. The `d1`/`j`/`i` sequence is what `setFastestInterval(1000L)` does internally, and `b1(10000)` and `c1(PRIORITY_HIGH_ACCURACY)` are `setInterval` and `setPriority`. On the GeoFire side, `e.d.a.d_2`, `e_2` and `f_2` are GeoFire, GeoLocation and GeoQuery. The synchronized `geoQuery.b(new e.d.a.b(listener))` corresponds to `addGeoQueryEventListener`, which does its own wrapping and locking. Building the query with `geoFire.queryAtLocation(geoLocation, 2000.0)` keeps the same centre and radius.

Using the public calls also lets me drop the RemoteException plumbing and the `android.os.RemoteException` import. The public wrappers already convert those errors into a runtime exception themselves. I prefer this to keeping the inner-field calls and just renaming locals. That option would leave the screen tied to internals, and the other files in this pass (`LocationHelper`, `AccountInfoUI`, `VerifyAccountErrorListener`) are moving to the same public types: ContextCompat, SettingsClient, OnFailureListener. `d.j.c.a.a` becomes `ContextCompat.checkSelfPermission`, matching how `d.j.c.a.b` becomes `ContextCompat.getColor` elsewhere.

There is one behavioural gap. In `onCreate` nothing appears to hand the activity to the map fragment, so the ready callback probably never fires. Once the class implements `OnMapReadyCallback`, I'll call `mapFragment.getMapAsync(this)` after configuring the location request.

I'll keep the permission condition exactly as it is. It returns early only when both fine and coarse location are not granted, so `setMyLocationEnabled` still runs with only coarse granted, as it does now. The repeated `getUiSettings()` reassignments are harmless, so I'll keep them. I'll keep the marker coordinates from `AppConfig.lastAmount` and `AppConfig.lastBalance` as they are, even though the names are unclear. The listener is an anonymous class with an empty body. I need to check that it compiles against the library's GeoQueryEventListener, because a public interface with abstract methods would require stubs.

A test should pin down the observable behaviour. Once the map is ready, my-location, zoom controls, compass, my-location button, buildings and indoor should all be enabled. There should be one marker titled "You" at the configured point, and the camera should sit at zoom 15 on that point. The request should use interval 10000, fastest interval 1000 and high-accuracy priority. The GeoFire query should be rooted at "geofirelocation" with radius 2000.0 and have exactly one listener attached. When neither location permission is granted, nothing on the map should change.